The voice finalize step that runs after an ffmpeg session on the sing video screen still goes through a set of one-off project shims: a result marker and failure wrapper, a file-copy helper, a coroutine launcher with a separate scope lookup, and an old printf-style logger. Neighbouring sing code already calls the standard Kotlin file, result and coroutine APIs and the shared message logger directly. I want this task moved onto those same standard calls so it no longer depends on the shims. The rename, copy, render-launch and logging behaviour in both finalize modes must stay exactly as it is today.

Today VoiceFinalizeTask has two flows. Each one tries sourceFile.renameTo(targetFile) first. If the rename fails, it falls back to copying and then deleting the source. The copy goes through FileCopies.copy, any Throwable is wrapped by SharedHelpers.failureOf, and the result is checked with instanceof FailureValue, with a FALSE fallback. Each try and catch branch also reads Outcome.marker into a local that nothing uses. On success the render job is started with Launcher.start(Scopes.of(activity), null, null, job, 3). The final-concat failure branch logs through AppUtilsKt.printf.

None of these wrappers adds behaviour. The Kotlin library already provides each of them: FilesKt.copyTo, ResultKt.createFailure with Result.Failure, and BuildersKt.launch on the activity's lifecycle scope. Other sing code now calls these directly, for example SingVideoTask's duet probe launch and DuetViewModel, and it logs through logMessage. Keeping this class on the shims is the only thing tying it to those helpers.

I am keeping the existing try/catch and instanceof shape rather than rewriting it as a cleaner boolean check. That keeps the control flow the same, including the labelled break replace in mode 0 and the early return with "concat_audio_replace_failed" in the other mode. The outcome is still either Boolean.TRUE or a failure object, so the ternary keeps its exact meaning. The dead Outcome.marker reads simply go.

For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a defaults mask. That matches what the old call with nulls and mask 3 presumably meant, and it matches the style already used elsewhere. The SingAudioRenderJob arguments stay as they are: mode 3 in the first flow and mode 2 in the second. The order of oldFile.delete() and analyzeVoiceVolume around the launch also stays the same. The log text for concat_audio_final_failed, including returnCode, stays identical; only the logger changes to logMessage.

The one real edge case is the copy semantics. I call copyTo with overwrite set to false and an 8192 buffer. That throws if targetFile already exists, and the catch then turns it into the fallback path. I still need to check whether FileCopies.copy overwrote an existing target. If it did, a rename that fails because the target exists would now end in the failure branch where it used to succeed. In mode 0 the flow then breaks out of replace before the target check and reports replace_tmp_failed. In the other mode it reports concat_audio_replace_failed and leaves oldFile in place. Whether the target can exist at that point probably depends on what the callers do first, so I want to confirm that before settling on false. I also need to see whether any other callers of Launcher, Scopes, FileCopies, SharedHelpers or printf remain. If none do, the shims can be removed afterwards.

Tests should cover both modes. First, a rename that succeeds: the target is present, the render job is launched with the right mode, and analyzeVoiceVolume is called. Second, a rename that fails with a copy that succeeds: the source is gone and the target holds its contents. Third, a copy that throws: mode 0 takes the replace-failed report, and the other mode calls startSingAtPosition with "concat_audio_replace_failed" and leaves oldFile. A further case, the other mode with a non-success return code, should log the returnCode message and report "concat_audio_final_failed". Finally, a test with a pre-existing target should lock down the overwrite choice.